In the team request list, an applicant whose contact number doesn't match a known user keeps whatever name, picture and allow action the recycled row last showed. That displays someone else's details and can approve the wrong person. Such rows should appear blank, with no actions.

Right now onBindViewHolder looks up the user with findUserFromContact on the contact number at position i. It fills the name, profile picture and click listeners only when a user is found. When the lookup fails nothing is touched. The comment even says the recycled holder keeps its previous contents. RecyclerView reuses holders, so a row for an unknown applicant shows a stale name and image. Its allow button still carries the previous applicant's listener, so tapping it would act on the wrong person.

I'll add an else branch that resets the holder. It empties the name text, clears Glide's pending load on profilePic so a late image can't arrive, sets the drawable to null, and removes the allow and picture click listeners. I'll leave deny alone, since it uses the shared NoOpClickListener.INSTANCE. I'll update the comment too. A test should bind a known user, then rebind the same holder to an unknown contact, and check that the name is empty, the picture is null and allow has no listener.